Each time the quiz loads its question list, the copied asset file opened to read it stays open afterwards. Repeated loads leak file handles and keep the internal copy locked. The handle should be released once the question list is in memory.

Right now the code copies the asset into the internal directory, calls Initialize on _indicateor for that file, and fills mostCurrent._questionlist through ReadEncryptedObject starting at CurrentPosition. After that it builds currentLink from baseImageName and never touches _indicateor again. It is never closed. Every pass through this path leaves one more open handle on the internal copy, and the next File.Copy over that same file may run into the open handle.

The fix is to call Close on _indicateor right after the read. The list has already been converted into a List wrapper by then, so nothing later should still need the file. This should still be confirmed by checking other uses of _indicateor. Closing here keeps the handle's lifetime inside the block that opens it, which is better than relying on a later cleanup that may never run. The currentLink substring logic stays as it is. A test should load the questions twice in a row and check that the list still fills correctly both times.